When the network response for a request cannot be parsed, the request still reports success and hands the listener a null result, so callers cannot tell a broken payload from an empty one and may crash on null. Parse failures on the network path should reach the error listener, the same way the cache path already reports them. Separately, a request built with a method but never sent through post() always goes out as GET.

Right now parseNetworkResponse catches any exception thrown while turning the body into T (raw String, Long, Integer, or Gson). It prints the stack trace and falls through to Response.success with whatever result holds, which is probably null. The cache path, parseData, already treats a failed parse as an error. So the two paths disagree, and network callers silently get null. The fix I want is to return Response.error with a ParseError wrapping the caught exception from the catch block. That way Volley routes it to the error listener. ParseError is Volley's own type for this, so listeners can tell it apart from network errors. I'm keeping the printStackTrace for logging. A null result without an exception still counts as success on the network path, so I'll narrow the cache-path doc comment to say the difference is now only the null case, and update the doc comment on parseNetworkResponse too.

The other problem is in getMethod, which returns mSMethod. That field starts at 0, which is GET, and only post() changes it. So a request constructed with Method.POST, or any other method, reports GET to Volley unless post() is called. I'll assign mSMethod and mSUrl from the constructor arguments and update the getMethod comment. I should still check that post() and any other code that sets mSUrl remain consistent with this.

Tests should pin down two things. A malformed JSON body for a Gson-typed request must invoke the error listener with a ParseError and never call the success listener. A request constructed with a non-GET method must return that method from getMethod without calling post().